The two-factor screen's binding class does not resolve its child views properly. Every lookup in its bind method goes through `MathUtils` from `androidx.core.math`, a math helper that is the wrong home for view lookup. The login, mailbox-login, SSO and 2FA-dialog bindings have the same problem. The 2FA activity should bind its authenticate button, input fields, tabs, toolbar and the other views through the proper view-binding helper. It should behave exactly as before: stop at the first missing required view and report that id. Until this is fixed, these screens cannot be built or opened reliably.

Activity2faBinding's bind method walks a fixed list of ids inside a labelled `missingId` block. The ids are authenticateButton, oneTimeCodeGroup, recoveryCodeButton, scrollContent, secondFactorInput, securityKeyGroup, securityKeyText, subtitleText, tabLayout, titleText and toolbar. For each one it calls `MathUtils.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The flow is sound. The helper it calls is not. `androidx.core.math.MathUtils` is a numeric utility class, and it probably has no `findChildViewById` at all. So this class, and the others written the same way, most likely fail to compile, or at best depend on something that has nothing to do with views.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`. The class already imports `androidx.viewbinding.ViewBinding`, so the view-binding artifact should already be on the classpath, though that is worth confirming. I could write a local helper that calls `rootView.findViewById`. That would duplicate library behaviour and drift from how the other binding classes resolve views. Swapping the import and the call target keeps every line's shape intact: same ids, same order, same casts, same null checks.

Some things have to stay exactly as they are. The order of lookups decides which id is reported when several are missing, so I keep the sequence unchanged. The explicit casts such as `(ProtonProgressButton)` and `(TabLayout)` stay. Dialog2faInputBinding has no casts and relies on the helper's return type being inferred from the variable. It needs the replacement to be generic over the view type, which `ViewBindings.findChildViewById` probably is. In that class a view of the wrong class under an id would throw `ClassCastException` rather than be treated as missing, and that does not change. A null result still means absence and breaks out at once.

The same substitution goes into ActivityLoginBinding, ActivityMailboxLoginBinding, ActivityLoginSsoBinding and Dialog2faInputBinding, plus any other binding class that still imports `androidx.core.math.MathUtils` for this purpose. I should search the project for remaining `MathUtils.findChildViewById` calls so none are left. The new import goes where the old one was. Import order is cosmetic and can stay as is.

The first check is that the module compiles. Beyond that, a test should inflate the 2FA activity layout and bind it, then assert that each field, such as `tabLayout`, `secondFactorInput` and `toolbar`, is non-null and of the expected type. A second case should bind a layout missing one required view, for example authenticateButton. It should confirm that binding fails and names that id rather than a later one, which pins down the lookup order.